When a glyph is loaded from a bitmap that was passed in, rather than one this canvas made, the texture upload gets the wrong amount of data, so the glyph comes out wrong. The upload should always cover the full padded glyph block in both cases.

In `load`, the rows are packed forward in place, and then `byteBuffer.flip()` runs. After that the limit is set to `desRow << 2`, which ties the upload size to where the packing loop stopped. The packing is skipped when the bitmap was not made here. In that case `desRow` probably does not describe the data at all. A passed bitmap already holds only the padded glyph, so the buffer limit ends up wrong. Meanwhile `texture.reload` is always told to read a block of `charW + margin * 2` by `charH + margin * 2` pixels. That mismatch between the limit and the upload size is the bug.

I'll compute the limit straight from the same padded width and height that go to `reload`, times four bytes per pixel. Then the limit and the upload size agree no matter which path filled the buffer. That is simpler than adding bookkeeping to `desRow` for the unpacked path. I still need to check that, in the packed path, the loop ends at exactly this size, so that case behaves the same. I'll also update the doc comment to say that a passed bitmap holds the padded glyph alone. A test should load through both paths, including with margin 0, and confirm the buffer limit equals the padded pixel count times four.